The shared CheckedChangeHandler won't compile. Case 3 assigns to a method call, `isExporting() = z`, and case 4 reaches into LoginActivity's account view model, which the activity keeps private. Both branches need to build while keeping the intended behaviour of every kind the app actually dispatches.

This handler switches on a kind index to route checkbox changes to different targets. In case 3, `isExporting() = z` is not a valid assignment. The obvious intent is to set the exporting flag on ExportEffectVideoActivity, so I'll call `setExporting(z)`. That probably needs a look to confirm the setter exists with that name. Case 4 calls `getAccountViewModel()` on LoginActivity. The activity keeps its view model private and wires its agreement box itself, and as far as I can tell nothing constructs this listener with kind 4.

I could widen LoginActivity's access to rescue case 4. That would mean adding surface area only to keep a dead branch alive, and duplicating the TRUE-or-null agreement mapping the activity already owns. Instead I'll make case 4 throw UnsupportedOperationException with a short comment, the same approach I'm taking for DialogDismissClickListener's kind 4. Other files still need accessor fixes too, such as QuickLoginCheckAction moving to `getCurrentActivity()`. A test should check that kind 3 toggles exporting both ways and that kind 4 throws.